The data-binding classes in several modules (priny, us, scount and others) refer to their layout ids through a `R$layout` name. The compiler does not resolve that name as the module's nested layout resource class, so these bindings break the build. Each binding's `bind` and `inflate` methods should resolve their layout id from the module's own R class and compile cleanly, with the same behaviour: inflating or binding the right layout and returning the right binding type.

Right now `FragmentPrinyBinding` imports `com.brarador.htemplate.priny.R$layout` and passes `R$layout.fragment_priny` in three places. One is `bind(View, Object)`, which hands it to `bind(component, view, ...)`. The other two are the `inflate` overloads that call `inflateInternal`. One takes a root and `attachToRoot`; the other passes a null parent and false. In Java source `R$layout` reads as a top-level class with a dollar in its name, not as the `layout` class nested inside R. The import therefore probably fails to resolve, and every use of the id fails with it.

I will drop the import and write each id as `com.brarador.htemplate.priny.R.layout.fragment_priny`. Importing `R` itself would also work. A fully qualified name, though, cannot collide with `android.R` or another module's R that a binding may need, and it makes clear which module owns each layout. The casts to `FragmentPrinyBinding` and the comments about which layout the cast assumes stay as they are. Only the way the id is named changes.

The same fix applies to every other binding that uses this pattern. Each one must use its own module's package: `com.nornetia.mtemplate.us.R` for the fed bindings, `com.brineren.dtemplate.scount.R` for scount, and the priny package for the priny items. A wrong package would still compile if that layout name exists there, but it would inflate the wrong layout. I still need to search the project for any `R$` references I have missed. A test should check that each module compiles, and that `inflate` and `bind` on a `fragment_priny` view return a `FragmentPrinyBinding` without a ClassCastException.